When a permission request asks for several permissions at once, the follow-up action runs as long as the first one is granted, even if the user denies the others. It should run only when every requested permission is granted; otherwise the user should see the failure toast.

Today checkRequestPermissionsResult in BaseActivity shows the "权限申请失败！" toast when grantResults is null or empty. Otherwise it looks only at grantResults[0]. If that entry is PERMISSION_GRANTED, it calls nextDo.finish() when nextDo is set. For a multi-permission request, this means a denial in any later slot is ignored, and the follow-up runs without permissions it probably depends on. The comment states this first-entry rule outright, so it needs updating along with the logic.

I'll put a small helper in the class that loops over every result and returns false at the first entry that isn't PERMISSION_GRANTED. I'll call it in place of the index-0 check. The null and empty branch stays as it is and comes first, so the helper never sees an empty array; that matters because a loop over nothing would otherwise count as granted. A test should cover four cases: all granted calls finish; a denial only in a later position shows the toast and skips finish; a single-entry request behaves as before; an empty array still shows the toast.